UiScene's factory and lookup methods are being consolidated under one naming set, and callers across the UI still use the old names. ScoreBadge's label helper has to move to the new calls, such as getText, createLiteral and newObject, so it keeps compiling and building labels the same way.

Today addLabelSprite gets a TextLabel from scene.createLabel() and fills its text with scene.createTextLabel(text). When the offset is not zero, it casts scene.createLayout(26) to MarginLayout and wraps the label in it. The UiScene API is moving to a single vocabulary, and other callers are switching the same way. createLabel becomes getText, the text-part factory becomes createLiteral, and the type-id factory becomes newObject. The old names here stop matching, so this helper has to follow.

I only swap the call names. The arguments stay as they are: the text, the type id 26, and the MarginLayout cast. The style, the flags (2, 16), the symmetric margin and the offset != 0 branch also stay the same. I won't add wrappers that keep the old names alive, because that would split the API again. A render or layout test should check that a nonzero offset still wraps the label in a margin layout and that zero adds it directly.